Many of the sticky-path branches in ChainDispatcher call static entry points by fully qualified names that no longer match where those classes and methods now live under the `generated` packages. Several targets have moved to new packages or classes, and a few now go by different method names. The dispatcher should again call the right target for path 0 and path 1 in every sticky switch. It should do this without changing how a path is chosen or what happens after the call. Until this is fixed the dispatcher cannot build against the current target layout.

Each dispatch method in ChainDispatcher asks `Config.get().getStickyPath(classId, methodId, 2)` for a path id. It switches on that id and makes exactly one static call, passing `context`, in `case 0` or `case 1`, then returns. As the comment in the first block says, a path id outside 0 and 1 falls through to the code after the switch. The problem is in the call targets, not in this structure. The switch bodies hard-code package, class and method names such as `generated.fallback.runner.path.steps.core.FallbackRunner.runFallback`, `generated.probe.longset.checks.flow.core.LongSetProbe.runLongSetProbe` and `generated.slots.dispatch.select.flow.core.SlotDispatcher.dispatchSlot0`. Those no longer line up with the current classes.

The other dispatchers in the project have the same mismatch, including ProbeDispatcher, EntryDispatcher and StickyPathDispatcher. Their targets move the same way. `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`, `generated.stages.flow.path.step.node.StageRunner.runStageZero`, `generated.routes.core.flow.step.path.RouteDispatcher` and `generated.probe.dispatch.ProbeDispatcher` appear as targets from more than one dispatcher. So this is a repointing across the whole set of files, and ChainDispatcher is one of them. I need to check every branch, not just the obviously stale ones.

Most targets keep their method name and only the class or package changes. Examples are `dispatchRoute2` now on `generated.routes.core.flow.step.path.RouteDispatcher`, `runListOfStringAndLong` now on `generated.amber.basin.cedar.delta.ember2.ScenarioRunner`, and `dispatchStep007` on `generated.steps.flow.chain.link.node.StepDispatcher`. Some branches also change the method itself. `runFallback` and `runFollowUp` both become `EntryPointRouter.runLongArray`. `runScenarioAlpha` becomes `runSetOfStrings` on the same ScenarioRunner. `dispatchSeven` becomes `SequenceDispatcher.executeIntArrayRoutine` in a new package, and `runStage3` becomes `StageRunner.runStageZero`. These are the branches most worth a second look, because a typo there would still compile against some unrelated method of the right shape.

I could replace the fixed calls with a name-based lookup, or a table of targets keyed by class and method id. That would make future moves a data change. But the existing shape is plain static calls inside a switch. Keeping it means the compiler checks that every target class and method exists and accepts `context`. It also leaves path selection exactly as it is. So I only rewrite the qualified names in each case and leave the `switch`, the `return` after each call, the sticky-path arguments and the code after the switch alone.

There is an edge case. After this, two different dispatch methods in ChainDispatcher send their `case 1` to the same `EntryPointRouter.runLongArray`. ProbeDispatcher does the same, and EntryDispatcher shares `StageRunner.runStageZero`. That is fine for dispatch, since each call still runs at most one target and returns. But if those targets keep per-call state, it now gets reached from more entry paths, and that probably needs a look. I also need to confirm that each new target is a public static method taking the same context type. The files that are not part of this set may still reference old names and have to be updated too, or the build will stay broken.

For tests, the first check is simply that the project compiles with every dispatcher pointing at existing targets. Beyond that, for a given class and method id, a test should force the sticky path to 0 and to 1 and assert that the matching new target is invoked exactly once. It should also assert that an id outside 0 and 1 invokes neither target and falls through to the existing code after the switch.